The shared game state uses misleading field names. A player entry marks human versus computer in a field called `row` and keeps the computer's difficulty in `col`. The flag that is true while a game is still in progress is named `paused`. The game outcome lives in `turn`, and the variant's display name lives in `language`. Anyone reading the game flow, the undo logic or the board code has to decode these meanings from comments. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, `GameGlobals.players[i].row == 1` decides whether the computer moves first, both after a new game and after an undo. The undo path also uses `row` to drop the computer's reply along with the human's move. It checks `row == 0` on both sides to decide whether to flip the board. The undo handler returns early when `GameGlobals.paused == false`, and that check actually means "the game has ended". The first comment here explains that row 1 means computer. The names look like leftovers from a general-purpose point or coordinate type, and they fit this use badly.

I'm renaming in place: `row` to `type`, `col` to `difficulty`, `paused` to `playing`, `turn` to `result`, `language` to `variantName`. I'm not adding an enum or boolean accessors. That would touch the same call sites and also change the semantics and the numeric encodings (type 0/1, result 1/2/3) that the tests assert on. A pure rename keeps every comparison identical, so `playing == false` still blocks undo exactly when `paused == false` did. The comment here gets reworded to "Type 1 marks a computer player".

Every reader must move together: the players' declaration and the field declarations in GameGlobals, the GameNew setup code, CheckersBoard's end-of-game logic and label rotation, GameView's drag guard, GameSelect, and anything that saves or restores these fields, which I still need to check. The existing tests need updating to the new names. They already check the values that matter: `players[0].type` and `difficulty` after choosing the computer side, `playing` false with `result` 1 after a win, and `result` 3 on the 30-move draw.